In the stub test app, a test that makes the app start again, such as a trial user answering いいえ on the TOEIC top and then reopening it, gets a stale view-model factory bound to the previous Application. The top should load its course data on reopen, as in a fresh process.

StubServerApp.onCreate already clears the static Retrofit holders (ApiRetrofitProvider.retrofit, retrofitLegacy, ApiClientConfig.retrofit) before calling super.onCreate, because Robolectric builds a new Application for each test inside one JVM and statics survive between them. ViewModelProvider.AndroidViewModelFactory keeps a static singleton too, and that singleton holds the Application it was made for. So after the first Application, AndroidViewModels probably get the old Application and the services cached on it. That would explain why the TOEIC top fails to load its course data when it is opened again after いいえ.

There is no public way to reset that singleton, so I clear its private static field sInstance by reflection, next to the other resets and before super.onCreate. If a library update renames the field, this breaks loudly rather than failing silently. CourseTopTest should cover the case: answer いいえ, open the top again, answer はい, then check that the loaded courseType is "TOEIC".